In the doctor map dialog, the local variable that holds the doctor's coordinates is named `sydney`. That is a leftover from the map template and misleads anyone reading `onMapReady`. It should get a name that says it is the doctor's location. Map behaviour must not change.

Today `onMapReady` stores the map and builds a `LatLng` from `docLati` and `docLongi`. It adds a marker there titled with `docAddress` and opens its info window straight away. Then it moves the camera to that point at zoom 15. The only problem is the variable name `sydney`, which has nothing to do with a doctor's position. It suggests a hard-coded city and could make a reader think the map ignores the doctor data. I am renaming it to `doctorLocation` in its declaration and in both places it is used, the marker position and the camera update. This is a pure rename: the coordinates, title, immediate `showInfoWindow`, and zoom level all stay the same.

The variable is local, so nothing else in the class or project refers to it and nothing else needs updating. I am not touching the surrounding comments, since they still describe the behaviour accurately. No new test is needed. An existing or manual check would confirm that the marker lands at `docLati`/`docLongi` with the address title and that the camera centres there at zoom 15.